The message thread screen cannot be wired up against its view model. The fragment, its data binding and the messages list all expect to read and call things on the view model: the thread's header data, messages, recipients and contact search, draft and thread attachments, the send and recording state, errors and navigation. Most of this is private or missing today. The screen should show a thread's stored messages oldest first, let the user search class members when starting a new thread, reopen failed messages for resend or delete, flag messages, open the thread details and save attachments. Without this the chat screen is unusable.

Today `MessagesThreadViewModel` holds most of its state in private fields. These include `isNewThread`, which is a plain `map` over `threadStatusLive`, and `errorState`, `messages`, `threadTitle`, `attachmentsRepository` and `flagManager`. The binding writes `errorState.value = Any()` when its index changes. The messages adapter reads `viewModel.currentUser.userId` to choose between the sent and received layouts. The fragment also has to observe navigation, errors, recording and downloads. None of these can reach what they need, so the screen layer and the view model do not fit together.

I do not want to rename the existing internal fields, because the rest of the class already uses them. So I give the screen's names as read-only aliases over them. `threadMode` points at `currentThread`, `repository` at `messagesThreadRepository`, `currentUser` at `roomInfo`, `flagState` at `reportResult`, `mutableDraftAttachments` at `selectedAttachments` and `recipientsVisible` at `isNewThread`. Where the binding or adapter reads a field under its existing name, I drop the `private` modifier instead of adding a second name. I turn `isNewThread` into a `MediatorLiveData<Boolean>` fed from `threadStatusLive`, and I derive `distinctThreadStatus` from it with `distinctUntilChanged`, so observers only hear real flips between a new thread and an existing one. `sendEnabled` is the inverse of `isSending`, turned into LiveData.

The new behaviour is small, and it lives in a few functions. `searchContacts` lowercases and trims the query using the default locale. It keeps the contacts whose full name contains the query. A query shorter than three characters, including an empty one, shows every contact, so the list never goes blank while the user starts typing. The fragment probably debounces the search view before calling in. `loadMessages` starts two coroutines. The first collects the DAO's active messages for the thread, maps each through `mapper.toMessageUI` and reverses the list. The DAO probably returns newest first, and the adapter wants oldest first. The second fetches the first page at offset 0 and then marks the thread read. It passes the current locale's code as the translation code only when the thread has `translateMessages` set.

For message taps, `onMessageClicked` acts only on status 2. That is the same value the adapter uses to show the failed icon, and it routes to the existing `OpenFailedMessageOptions` action. Taps on other messages do nothing. `flagMessage` forwards to `FlagMessageEvent`, so reporting stays on the path it already uses. `openThreadDetails` posts a one-shot navigation to the thread-info action, falling back to an empty id if no thread is set. `downloadAttachment` only posts the url and target uri. The actual write into the user-picked document stays in the screen, next to the launcher that picked it.

The other pieces have to land together. The binding needs a `setVariable` that accepts this view model. The messages adapter needs to bind text, timestamp and the failed icon. The sender box needs `setAttachments` split into images and documents, `setRecording`, and record-icon touch handling. The core helpers need lifecycle channel observation, a debounced search and save-document launching. I still need to check that `setupThread` and the header's `thread` field agree on which LiveData the binding reads. I also need to check that nothing else relied on `isNewThread` being the mapped type.

Tests should pin down four things. First, `searchContacts` returns all contacts for one- and two-character queries, and matches case-insensitively from three characters up. Second, `loadMessages` emits messages oldest first and marks the thread read after the fetch, and sends a translation code only for translated threads. Third, `onMessageClicked` ignores messages that are not failed. Fourth, `openThreadDetails` and `downloadAttachment` each post exactly one event carrying the thread id or the url and uri pair.